The graph window code is full of misspelled names: the preset chart size constants read PREPERRED_DIM1/PREPERRED_DIM2, the window-resize popdown field is "Popodown", the menu helper exposes getQuiteAction, and there are locals like quite and toolTipTogle. The font setup also passes a bare 0 for the style. None of this changes behaviour, but the names are hard to search for and read, and misleading in public API. I want everything spelled correctly and the bare style number made explicit, with behaviour left exactly as it is.

Right now MjoGraph sets cPanel's preferred size from GraphSizeSettingsPane.PREPERRED_DIM2, adds graphSizeSettingsPane.windowResizePopodown to the toolbar, builds the Close menu item from menus.getQuiteAction() into a local called quite, and wires a "Display Tooltip" checkbox held in toolTipTogle that toggles cPanel.setDisplayToolTips with a Ctrl/Cmd+T accelerator. The task-pane font is built as new Font("Dialog", 0, 12). All of it works; the problem is the spelling and one magic number, so this is a rename-only cleanup.

The renames cross file boundaries, so they have to land together. The two size constants are public static final in GraphSizeSettingsPane, and the comment there says the toggle buttons compare targetDim against them by reference. Renaming the fields does not create new Dimension instances, so the identity comparisons for dim1/dim2 initial selection and the shared toggle listener keep working. getQuiteAction is public on MjoMenus, so MjoGraph's call and any other caller must switch to getQuitAction. The print action in MjoMenus checks cPanel's size against the landscape constant, and that reference and its comment change too. While there, I also fix the lowercase inner action classes (loadAction, saveAction, saveAsAction) to proper class names, drop a redundant cast on an Iterator<MjoGraph>, and rename BackgroundSettingsPane's plotAreaColorButton, which is really the "Transparent" checkbox, to a name that says so.

I could keep the old misspelled names as deprecated aliases pointing at the same objects, but the constants are only meaningful by identity and a second name invites confusion; a straight rename is cleaner, and the compiler will flag every stale reference within the project. Replacing 0 with Font.PLAIN is value-identical, so the font is unchanged. The local renames (quit, toolTipToggle) are purely internal, and the anonymous listener still captures the final checkbox, so nothing about the menu or accelerator changes.

Tests need to follow the renames: PanesTest asserts cPanel's preferred size against the size constants after clicking dim1 and dim2 and after a Stylizer run, and it clicks the background pane's transparent checkbox, so those references move to the new names. The assertions themselves should stay as they are, pinning that clicking dim1 gives the 728×515 preset and dim2 the 515×515 preset, which confirms the renamed constants still hold the sizes the toggle logic applies. Beyond that, a clean compile of the whole project is the main check that no caller was missed.